The fragment tests share small view helpers (counting list rows, tapping a row, reading a TextView's text) by statically importing them from sibling test classes such as MainFragmentTest. They also repeat the same TextView cast on every title check. I want these common helpers available to every test in one obvious place, so tests stop depending on each other and title assertions read simply.

Right now SearchFragmentTest statically imports rows and tap from MainFragmentTest, and checks the title with ((TextView) result.findViewById(R.id.tv_title)).getText(). The same pattern appears in ModelRoomFragmentTest, ChoiceHelpFragmentTest and CityListFragmentTest. DecorationFragmentTest goes further, pulling list, next and logIn from ContentDetailTest and keeping its own count(ListView). So one test class quietly acts as a utility library for the others, and the same helper ends up in several places. All these classes already extend AppTestCase, so I'll put rows, tap, a text(activity, id) reader and the related follow/loggedIn conveniences there. They are then inherited, and the cross-test static imports of those helpers and the TextView casts go away.

For the text reader I'll probably return the text as a String. TextView.getText() gives a CharSequence, which may not be a String, so asserting a string literal against it is fragile. The helper has to keep the current lookup (findViewById on the given activity), so title and location checks still read the same views. Every affected test class has to drop the now-unneeded imports at the same time, or they'll fail to compile or carry dead imports. The tests themselves don't change in intent: the same titles, row counts and find positions should still hold, and that is what confirms the move kept behaviour.